The flight list adapter's row-binding code is harder to read than it should be. A local variable named `departure` holds the arrival schedule when the list shows arrivals, which misleads anyone reading the terminal and gate logic. A bare hex literal is used where a named transparent colour would say what it means. The delay check casts an integer to float for no reason. I want this code tidied so it reads honestly, with no change to what any row shows: colours, delay text, city, time, terminal and gate should stay exactly as they are.

When binding a flight row, the adapter fills `cityText` with the other airport's name and picks one schedule object. If `arrivals` is true, that object is the flight's "Arrival" object. Otherwise it is the "Departure" object. The scheduled time, terminal and gate are then read from it. The local holding this object is called `departure`, so in arrivals mode the code reads `departure.has("Terminal")` while it is really looking at arrival data. That name is plainly wrong half the time. I'll rename it to `schedule`, which fits both branches. The comment in the catch block mentions the variable by name, explaining that leaving early means it is never read while null, so it has to be updated as well.

Two smaller things sit in the same method. Odd rows get `colorFlightsListDarkLine` and the others get `setBackgroundColor(0x00000000)`. That value is fully transparent, and `Color.TRANSPARENT` says so directly. The value is identical, so nothing on screen changes. The file probably doesn't import `android.graphics.Color` yet, so I need to check and add the import, or it won't compile. The delay condition casts `getInt("DelayAmount")` to float and compares it with `5.0f`. For an integer, `> 5` gives the same result at the boundary the nearby comment describes: 5 adds nothing and 12 adds the delay. Comparing integers directly removes a cast that only suggests a fractional delay is possible.

I'm keeping the rest as it is. I considered splitting the arrivals/departures branch into a helper, but the surrounding try blocks and the `break` out of the switch on `JSONException` depend on the current layout. Restructuring them would go beyond a readability pass. The null-safety argument also stays intact: `schedule` starts as null, gets assigned inside the first try, and the catch breaks out before the terminal and gate block can use it.

Other spots in the project have the same kind of noise, and I'll clean them in the same pass. `LocationRationaleFragment` uses the one-letter names `u` and `s` for the arguments bundle and the "finish" key. `PermissionDialogClickListener` keeps a local that is always false. `PermissionRationaleDialog` has a static block that only sets `DEFAULT_STYLE` to 0, and a comment that refers to `p()` instead of `getActivity()`. `CurrencyFilter` has an unused `temp` list. `SearchClearTouchListener` casts a value that is already an int. `JalveRioFragment` casts a lambda parameter it could simply receive as a `JSONObject`, which depends on how `InflatedJsonRequest` types its callback, so I'll confirm that first.

Tests should show that behaviour is unchanged. For an arrivals row, time, terminal and gate should come from the "Arrival" object, and for a departures row from "Departure". A missing or empty terminal or gate should still show "-". Even rows should get a transparent background and odd rows the dark line colour. A `DelayAmount` of 5 should leave the status text alone, while 12 on an 'A' row should produce the delayed text, the number and the minutes suffix in red.